HomeFragment's item click handling calls a set of static helper methods that take the fragment as their first argument, such as HomeFragment.showMessage. Its picker callback also has an unclear name. Callers should use plain instance helpers on the fragment with clear names. That makes the adapters easier to read and keeps the fragment's API in one consistent form.

Today, when a user item has a videoCode of 0, UserItemAdapter shows a message by calling the static HomeFragment.showMessage and passing the fragment, its context and a string resource. Any other code lazily creates the shared VideoPickerHelper. It then opens the picker with that code as the request code and with homeFragment.videoResultCallback. The other adapters and listeners go through similar static pass-through methods. Examples are the many openMore* variants that, apart from openMoreTools, just start MoreActivity with a bundle.

I am switching this call site to the instance method homeFragment.showToast, which has the same context and message arguments. This matches the showToast on the new BaseDialog. The callback field I pass becomes homeFragment.pickerCallback. Behaviour should stay the same: code 0 gives a toast, and any other code opens the picker with that code. HomeFragment needs to expose showToast and the renamed pickerCallback. Any other reference to videoResultCallback or showMessage still needs a look. A test should confirm that code 0 shows the toast and does not create the helper, and that a nonzero code reaches open with pickerCallback.